The blacklist code calls its entries "ip"/"ips", but the blacklist holds chat phrases that get messages blocked, not IP addresses. Readers are misled about what the list holds. Rename these locals to match, with no change in behaviour.

In the chat handler in Events, a message flagged as bot spam is appended to the "List" entry of Main.blacklist if it is not already there. The event is then cancelled and "blacklist" is queued in Main.save. The local holding that list is called ips, even though it plainly stores chat messages. BlacklistCommand has the same habit: its add and remove branches build a phrase from the arguments into a variable named ip, and tab completion iterates entries as ip. Its tab-complete parameter is also named arg where label is the conventional name.

I want a pure rename to phrase/phrases, plus label for that parameter. The config key "List", the messages sent to users, the contains check and the save queueing all stay exactly as they are. Renaming the key instead would break existing blacklist files, so I leave it. Since only local names change, no test should see a difference. Adding a spam message should still add it once and cancel the event, and add/remove/tab-complete should behave as before.